The boolean parameter of `fillPrefetchQueue` in `CjFastBatchedParallelIterator` is misspelled as `resquestQueue`. The typo makes the method harder to read and search for, and it is easy to copy into new code. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private method `fillPrefetchQueue` takes a flag telling it whether the caller wants a queue handed back. The flag is named `resquestQueue`. It is read in two places. The first is the branch where `processingPrefetchQueue.compareAndSet(false, true)` fails because another thread is filling: there the method returns null if the flag is false, and otherwise polls `prefetchQueue`. The second is the end of the fill path, where it returns `prefetchQueue.poll()` or null. The name is just a typo for `requestQueue`, and it makes the code read worse and defeats searching for "request".

I'll rename the parameter and both of its reads together, and leave the logic alone. The early exit on `stopCalculating`, `abandoned` or `isAsynchronous`, the flag handling and the `finally` release all stay as they are. The parameter is private to this method, so no callers or other files need to change. Nothing in behaviour changes, so no new test is needed. It is enough that the code compiles and the existing iterator tests still pass.